When a TextureView in a list item is torn down, neither the Surface the view holder keeps nor the underlying SurfaceTexture is ever released. Each recycled or destroyed item therefore leaks native graphics resources. Both should be freed when the texture goes away.

Today onSurfaceTextureDestroyed in SurfaceTextureCallback clears holder.mSurface and notifies mOnSurfaceListener with the adapter position. It then returns false, which tells TextureView not to release the SurfaceTexture. Nothing else here releases that texture, and the Surface wrapper is simply dropped without release(). Every destroyed item leaves both behind, probably until finalization at best. Whether some other code takes ownership of the texture needs a look, though the existing comment suggests no one intended to.

I'll capture holder.mSurface into a local before nulling the field, keeping the ordering that guarantees listeners never see a stale surface. Once the listener returns, I release the captured Surface, null-safely since it may never have been set, and return true so TextureView releases the SurfaceTexture itself. Releasing the Surface only after the callback lets a listener finish any last use of it. A test should check that the Surface is released, that the method returns true, and that the holder field is already null when the listener runs.